The cast-state observer looks up the "is_direct_store" remote-config flag through unclear helpers (h.k, h.m, b.h.e.v.a.a). Nobody can tell what they do. It should read the flag through the regular Firebase Remote Config API, like the home and purchase screens, so it is readable and maintainable.

Right now, when the fragment's cast view model reports it is not connected, the observer calls requireNonNull on the fragment. It then fetches a remote-config instance via h.m(b.h.e.v.a.a), looks up "is_direct_store" with h.k and reads it with .a(). The names say nothing, and the rest of the app is moving to Firebase.remoteConfig with get and asBoolean. Since this is a Java class, I can't use the Kotlin property and operator syntax. Instead I call the generated static helpers: RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and RemoteConfigKt.get(..., "is_direct_store").asBoolean(). HomeFragment keeps an interactionTracker field, but CastFragment's init only touches Firebase.remoteConfig and stores nothing, so fetching the singleton here is simplest.

The boolean result is still thrown away, so this only changes the API used. Whether the value should drive something still needs a look. The old b.h.e.r.f0.h import goes; the Firebase and RemoteConfigKt imports come in. A test should pin two things: in the disconnected case the flag is read without error, and a null fragment still throws NullPointerException.